The setters in ZHDFreeHFixPar (setDH0, setDKb, setDKl, setDB0, setDL0) all take a parameter named paramDouble. That name gives no clue to what is being set and reads poorly in IDE hints and docs. The parameter should get a clear, conventional name, and behaviour must not change.

Each of the five setters in ZHDFreeHFixPar assigns its single double argument to the matching field: dH0, dKb, dKl, dB0, dL0. The argument is always called paramDouble. That name only repeats the type, so anyone reading a signature or a tooltip learns nothing from it. I'll rename it to value in all five. That is the usual setter idiom, and it stays clear because the method name already says which field is being set. I also thought about naming each parameter after its field, such as dH0. That would mean writing this.dH0 = dH0, and it adds nothing, since the code already qualifies the fields with this.

Java parameter names are not part of a method's signature for callers, so no call site has to change. The getters and the fields are left as they are. This is a pure rename with no change in behaviour. If there is a test, it only needs to confirm that each setter still stores its value in the right field, which the matching getter, such as the one returning dL0, should report back.